Right now a player's economy data (balance, market listings, orders and history) depends on which dimension they are standing in. In the Nether or the End they see a separate, empty ledger. Every dimension should share one ledger, so the economy stays the same wherever the player opens a menu.

HistoryMenu gets its EconomyLedger from serverPlayer.serverLevel().getDataStorage(), keyed "economy_ledger". That storage belongs to each level. So when a player opens the menu in the Nether, computeIfAbsent quietly makes a fresh, empty ledger in that dimension's data folder instead of reading the real one. The comment warns about getting the key wrong but misses that the level matters too. The fix is to always resolve through getServer().overworld(), which is the usual home for global saved data. Switching to another per-player lookup would not solve it. ShopData already uses a server-scoped ShopData.get(server), and that fits this direction.

The same call appears in MarketMenu, OrderMenu, MarketDraftMenu, OrderDraftMenu and ShopMenu. All of them need the same change, or writes and reads will still split between dimensions. MCServerUtils should probably be checked for the same pattern. Any ledger files already written in other dimensions will be orphaned, not merged. A test should post a listing from the Nether and check that it shows up in the overworld's MarketMenu and HistoryMenu.